The third argument passed to FeedReader.parseRssFeed from the personal finance blogs screen is held in a field called timeout. The value is really a description length: how much of each item's description is kept. The name misleads anyone tuning or reading it. It should be named for what it does, consistently with the other feed screens.

In the blogs fragment, NewsFragment keeps itemCount at 25 and a field named timeout at 300. The worker thread passes both to FeedReader.parseRssFeed, together with the feed URL taken from getDescriptions() and true. So "timeout" suggests a network or read limit that this value does not control. Someone could change it expecting faster failure and instead get shorter summaries.

I'm renaming the field to descLength and updating the one call site. The value stays at 300, so behaviour doesn't change. The other feed screens carry the same misnamed field under timeout, timeoutMs, readTimeout or itemTimeout, along with their getters. They get the same rename so the whole project uses one term. Since this is a pure rename, the main thing to check is that nothing else in this file still references timeout. A test, if any, should only confirm that the feed still loads with the same item cap and description length.